The attendance schedule dialog can hang. If the request fails on the network, or the reply arrives but cannot be read, the progress bar disappears and the dialog stays open and empty, with no explanation. The user should instead see the same toast and dismissal that other failed replies already get. Separately, list item IDs come out wrong and should be fixed.

Right now getAttendanceDaysList handles a 200 with rows by filling the ListView, and a 204, an empty 200 or any other code by dismissing with a toast. But onFailure only builds a "Failure--> " string and, going by the doc comment, hides the progress bar. The catch block in onResponse is empty, so a parse or processing exception is silently swallowed. Either way the user is left with an open, empty dialog. I'll make both paths call dismiss() and show the "Something went wrong..." toast. That matches the existing error path rather than adding a retry or an in-dialog message, and I'll update the doc comment to say so. A test should simulate a network failure and a malformed body and assert that the dialog is dismissed and the toast shown. A good 200 should still populate the list.

While here, the adapter's getItemId returns attendanceCalenderList.indexOf(arg0). That passes a position int to indexOf on the list of calendar entries, so it is probably always -1. Returning the position itself is the usual convention and gives stable, distinct IDs.